The option-view code is cluttered with needless qualified `this` references such as `OnlineOption4View.this`, plus throwaway locals that only hold a value for one line. This makes simple code harder to read. It should be tidied so it reads plainly, with no change in behaviour. The answer-pressing and layout inflation must work exactly as they do now.

In OnlineOption4View, the answer-pressing method checks `rightStr` against "A" through "D". Each branch looks up the matching button through `OnlineOption4View.this.findViewById`, stores it in a local `v`, and then calls `onClick(v)`. Any other value returns null. `init()` also inflates `view_question_selection` into `OnlineOption4View.this`. None of this code runs inside an inner or anonymous class, so the outer-class qualifier points to the same object as plain `this`. The temporary `v` does nothing either. I'll pass `findViewById(...)` straight into `onClick` and inflate into `this`. The equals checks, their order, and the null fallback stay as they are.

The same cleanup fits related views. OnlineOption24View inflates into a qualified `this` and copies `answer` into a throwaway `text` before comparing it. ChainGameView builds a temporary array before assigning `itemViews`, and calls `ChainGameView.this.getLeft()` and similar methods. Before I drop the qualifier in ChainGameView's animation code, I need to check that it doesn't sit inside an anonymous class that has its own `getLeft`. If it did, the unqualified call would resolve to that class instead. A test should confirm that each letter still clicks its own button and that an unknown string still returns null.